BaseFragment's eventTracker, and the injector that fills it, is typed as the analytics AnalyticsLogger, and DaggerAppComponent hands every fragment the AnalyticsLogger.INSTANCE object directly. The analytics dependency for fragments, and for code that takes a logger such as the snackbar helpers, should be the analytics EventTracker and should come from the component's provider, not a hard-wired object. That way the app has one consistent tracker, and it can be swapped or scoped through injection.

Right now BaseFragmentMembersInjector holds a Provider<AnalyticsLogger> and injectEventTracker assigns an AnalyticsLogger into BaseFragment.eventTracker. In DaggerAppComponent, injectMainFragment skips any provider and passes AnalyticsLogger.INSTANCE. So the analytics instance is fixed at the call site, which makes it hard to replace in tests or to scope. I want every member-injection path to go through a provider of EventTracker, which means the field type in BaseFragment and this injector have to agree. Otherwise the generated injectEventTracker calls won't type-check against the field. The constructor, the static create factory and injectEventTracker all carry the type, so each needs retyping. The @InjectedFieldSignature string stays "com.dorrivan.kream.ui.base.BaseFragment.eventTracker" because the field name doesn't change.

Other code has to follow. BaseFragment's lateinit field and its import change, and showSnackBar's logger parameter changes too. BaseFragment calls logPurchase(simpleName, pageName, …) in both onHiddenChanged and the resume path, so I still need to confirm that EventTracker exposes logPurchase with the same shape. DaggerAppComponent's injectMainFragment needs singletonCImpl.eventTrackerProvider.get(), and other fragment injectors probably need the same edit. A test should inject a fake EventTracker through the provider and check that showing a fragment with a non-empty pageName calls logPurchase on that fake.